The storage type our consent classes depend on is named as if it held only consents. In fact it holds stored settings, TCF data, offline-saved consents and unreported sessions. Callers such as the CCPA data provider should depend on a type named for the device state it represents, so the code reads honestly.

Today CcpaDataProvider takes a ConsentStorage in its constructor and imports it from device.storage. DeviceLogContext, ConsentConfig and SessionTracker do the same. The methods callers use cover getSettings, getTcf, getConsentsBuffer, getSessionEntries, saveSessionEntries, revokeConsent, updateSettings and the timestamp lookups. That is the whole on-device state, so "consent" undersells it. I am defining a DeviceStorage interface in device.storage with that set of methods, and pointing the constructors at it. A typealias from the old name would be quicker, but it would keep the misleading name in circulation.

For this class, the change is the import and the constructor parameter type. The body should stay as it is. I still need to check that every call it makes on storage exists on DeviceStorage. Elsewhere, every class that implements ConsentStorage has to implement DeviceStorage instead. Any remaining imports of ConsentStorage need a look before the old type goes away. A test should build CcpaDataProvider with a fake DeviceStorage and confirm that its CCPA reads behave as they did before.